The in-app purchase manager tracks connection state and purchase results with bare integers: -1, 0, 1, 2, 3, 4 and 20. Their meaning lives only in scattered comments, and the same numbers are reused for two different ideas, connection status and purchase outcome. The "inapp" product type is also hard-coded as a string. This makes the class hard to read and easy to break when someone adds a state. I want these values expressed through named, shared state values. Native code and stats must receive exactly the same numbers as today, and connection and retry behaviour must not change.

Today IapManager stores connectState as a raw int starting at -1 and sets it to 20 while setup runs, 1 on success, 4 on a setup failure, and 2 on a disconnect. isConnecting checks for 0, isConnected for 1, and needRetryConnect accepts only 2. Purchase outcomes reuse the same numbers: 1 for success, 2 for a billing error, 3 for user cancel, and 4 for a purchase refused before any flow starts. onPurchaseCallback records every state for stats but forwards only 1 to 4 to nativePurchaseCallback on the GL thread. The only place these meanings are written down is in comments, such as "0 is connecting,1 is connected", and the class doc.

The cause is simply that no vocabulary exists. Our Config already carries a State group (NONE, INIT, PROCESS, SUCCESS, FAILED, CANCEL, ERROR), so I'll use those names everywhere instead of defining a private enum in this class. An enum would be cleaner in isolation, but the values cross the JNI boundary as ints and go to StatsManager.statsIap as ints. Converting at every edge would add noise, and it risks drifting from the native side's expectations. Int constants keep the wire format identical. SUCCESS, FAILED, CANCEL and ERROR have to stay 1, 2, 3 and 4, and I'll record that mapping in the class doc so the native contract is visible.

The connection states map as follows: -1 becomes NONE, the setup-in-progress value becomes INIT, 1 becomes SUCCESS, 2 becomes FAILED, 4 becomes ERROR, and the "connecting" check in isConnecting becomes PROCESS. INIT may not equal 20 numerically. That doesn't matter, because nothing compares against INIT. All that counts is that it differs from SUCCESS and FAILED, so isConnected and needRetryConnect both stay false during setup. A setup failure still lands on ERROR, which needRetryConnect does not accept. Retry behaviour is therefore unchanged, and setConnectState still resets retryConnect only on SUCCESS. endConnect still returns to NONE with the retry count at 0. I'll update the comments that talk about "state 2", "state 4" or "-1" so they name the constants instead.

While I'm here, I'll replace the "inapp" case label with BillingClient.ProductType.INAPP. It's a compile-time String constant, so it works as a switch case, and it removes the comment explaining the magic literal. In onPurchaseCallback the skuF, stateF and desF copies are unnecessary, because the parameters are never reassigned and can be captured directly by the lambda. I'll also rename sku2 to productSku and inline the INAPP_SKUS local in onQuery. Neither is a behaviour change.

Other code has to follow. IapTest drives setConnectState with literals 2 and 1, and AppStartTest asserts obtainConnectState equals -1 after destroy. Those should use the named values so they keep tracking the meaning and not the number. Any other caller of setConnectState, isConnecting or the callback states elsewhere in the project probably deserves a look too.

For tests, the key thing to pin down is that the native contract is numerically unchanged. The assertion that a not-connected purchase produces a native call with 4 and "Not connected" should keep its literal 4 rather than switch to the constant. That way a future renumbering of ERROR would fail loudly. The retry test should still show that FAILED is retried while the count is 0 through 3 and then stops, that SUCCESS resets the budget, and that after endConnect no retry is offered. The shutdown test should confirm the state returns to NONE.